The home Zona Azul list adapter no longer builds against the reworked vehicle model. The model now exposes the road-space-rationing flag, the parking state and the car coordinates as methods instead of properties. The adapter should read them the new way while keeping its behaviour the same: the rationing label, the parking options and the "open parking location" click.

In the ViewHolder binding, HomeZonaAzulAdapter reads vehicle.isRoadSpaceRationing to show or hide roadSpaceRationingTextView. It reads vehicle.isParking to show optionsLinearLayout and timeLeftLinearLayout and set the "ESTENDER TEMPO" label. It passes vehicle.carLat and vehicle.carLon to onItemClickListener.onParkingLocalClicked after clearing the item handler. The vehicle model now declares these as functions: isRoadSpaceRationing(), isParking(), getCarLat() and getCarLon(). Kotlin property syntax only maps onto Kotlin properties and Java bean getters, so it no longer resolves, and these three spots fail to compile.

The fix is to call the methods explicitly. I could instead turn them back into properties on the model, but the model's shape is being settled elsewhere as part of a broader cleanup. Other call sites are being adjusted too, such as presenter.items and renamed named arguments for BuyHomeAdapter and GenericDialog, so I follow the model rather than fight it. The semantics stay identical: same booleans driving VISIBLE/GONE, same coordinates, and the handler is still cleared before the listener fires. Any other reader of these vehicle fields probably needs the same treatment and still needs a look. A build plus a binding test should pin down that parking and rationing toggle the views and that the click forwards the vehicle's latitude and longitude unchanged.